The view-binding class for the parental control screen stores its clickable views in fields whose names are opaque hex-like identifiers such as view7f0901ca and view7f0901e5. Nothing in those names says which view each field holds. That makes the unbind logic hard to read and easy to get wrong when someone edits it. Each of these fields should be named after the view it refers to. Behaviour must stay exactly the same.

The binding constructor finds ll_parental_control and tv_change_parental_password. It casts them into the target's llParentalControl and tvChangeParentalPassword fields and attaches a DebouncingOnClickListener to each. It also keeps a private reference to each view so that unbind() can detach those listeners later. Those two private fields are called view7f0901ca and view7f0901e5. The names carry no meaning. To tell which one is cleared first in unbind(), a reader has to trace back through the constructor. Why the names look like this is unclear, but they are plainly hard to maintain.

I am renaming them llParentalControlView and tvChangeParentalPasswordView. Each name is the target field's name plus a "View" suffix. The suffix keeps them distinct from the target fields, which unbind() already nulls separately. I am not removing the private fields and reading target.llParentalControl in unbind(). That would not work, because unbind() sets the target fields to null before detaching the listeners, and the comment on the private fields says they exist only for that purpose. The MovieDetailActivity binding gets the same naming at the same time, so the pattern stays consistent across bindings.

This is a pure rename. Every place each field is declared, assigned and used has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind(). The order of operations and the listener bodies stay as they are. A test should bind the activity and check that a click still reaches onViewClicked. It should then call unbind() and check that both views no longer have click listeners.